The top bar's action buttons show only an icon. Users often can't tell what each one does, for example the settings gear on their own profile, favorite and share on a topic, or the title-bar button on the topic list that leads to logging in. Each of these buttons should carry a short word under its icon so its purpose is clear at a glance. Existing callers that want a bare icon should keep working unchanged. Button ids and selected state, such as the favorite toggle, must still behave as they do now.

Right now the builder stores each button as an Object array of icon, listener, view id and selected flag. When the bar is built, every entry becomes a plain ImageView sized size by size, with the listener, id and selected state set on it. There is nowhere to put text. The callers that need a label are the profile settings button, favorite and share in the topic detail, and the topic list's title-bar button.

I'll give addButton a text resource argument, where 0 means no word. The one-argument-style addButton(iconRes, l) passes 0, so callers that don't care are untouched. The full form with viewId and selected also takes the text resource, and that changes its signature, so the favorite call in the topic detail has to be updated alongside. I'll append textRes as a fifth array element rather than reshaping the array, which keeps the existing indices stable. For a labelled entry I can reuse the existing button(c, bar, id, text, size) helper that already makes the close TextView. I'll set the icon as a top compound drawable, shrink the text to 10sp and add a small top padding of size / 10, so a second view type isn't needed. The helper seems to add the view to the bar itself, which is likely why the ImageView branch now does its own addView. I should check that the helper does add the view, so nothing is added twice. Setting the listener, id and selected state stays common to both branches afterwards.

The topic list test currently clicks every ImageView child. It will stop finding the button because the button is now a TextView. The test should take the last child of the bar, assert its text reads "Log in", click it, and confirm a LoginController is on top. It also drops the ImageView import.